Cave networks built from sedectile features can end up with two point influencers at the same spot when the same cave node is turned into an influencer more than once. That doubles the carving at that point and wastes work. Each cave node should yield exactly one point influencer, and the sedectiles test should check this so it cannot come back unnoticed.

The sedectiles test already locates a tile that carries cave features, asserts it is non-null, and then checks that the tile's MorphologyLayer holds at least one morphology. Nothing checks the shape of the influencer list behind those morphologies. If a node is emitted twice, for example once as the end of one segment and again as the start of the next, the carving still produces caves, so the current assertions pass. I add a check right after the cave tile is found. It loops over each FeatureId of type CaveNetwork on that tile, fetches the CaveNetwork through sedectiles.getFeatures(), collects the centers of its PointInfluencer entries as Vec3d, and asserts the list has the same size as a HashSet built from it.

Comparing centers is the natural choice because identical nodes give equal Vec3d values, and this probably relies on Vec3d having value equality, which I still need to confirm. I count only PointInfluencer, since segment influencers are expected to share endpoints with nodes. One edge case: two different nodes that happen to share a position would also fail the check. That is unlikely with real coordinates, and I would want to know about it anyway. The generation code in CaveNetwork that builds influencers still needs a look to make sure it adds each node only once.